The logging and clickable-area helpers this product-recall Compose screen imports from app.logging and app.compose.support are being replaced by newer analytics5 types and a renamed clickable helper. The screen has to keep compiling and keep reporting the same events after the switch.

Right now this file imports clickableArea from app.compose.support and LogEntry, Severity and ThrowableLogEntry from app.logging, and it probably uses them to log product-recall events through FirebaseTracker. Those sources are being retired: the helper is now clickableItem, and the event and alert types now sit in app.analytics5 under other names. The countdown screen is going through the same migration, with SubscribeEvent, UnsubscribeEvent and ItemType becoming aliased analytics5 types.

I'll keep the code body as it is and alias the new imports to the old local names: clickableItem as clickableArea, TitleViewEvent as LogEntry, AlertType as Severity, ClickableContentEvent as ThrowableLogEntry. That changes less than renaming every call site. The risk is that an alias only fixes the name. If the constructor parameters or enum values of the new types differ, those call sites still need a look and may not compile. The countdown file needed argument renames for the same reason. A test should check that the recall component still sends the expected event types and that the clickable rows still respond to taps.